Reports created in the view explorer do not reach other environments the way tables and forms do. The change record has no proper create item for them, so replay either misses the report or makes it as a form. Copying a report in the explorer also has no manager to produce the copy. Reports should be recorded, replayed as reports with their content, and be copyable.

When the view explorer creates an element, ViewDescriptionsUndoManager builds a creation change item only for TableDescription and FormDescription. A ReportDescription falls through, so its creation is probably not recorded. FormDescriptionsLoader reads FORM_CREATE and applies items only when the id already resolves to a ReportDescription, which can never hold for a creation item. I am adding a report-specific create type in FormDescriptionChangeItem, counting it as a view creation, and emitting it from the undo manager. The report loader reads and applies it, matching on the change type rather than the looked-up description, and saves the view list as the other views do. FormDescriptionLoader must return false for FORM_CONTENT of a report, leaving it to the report loader.

For copies, CopyElementJob looks for a view manager by class. So in FormDescriptionsManager, next to the loader and saver, I register a small ViewManagerBase for ReportDescription. It takes its id and priority from this manager and copies through copyFormDescription, rather than a separate manager class. A test should create a report, write the savers' items, replay them into a fresh environment, and check that the first item is a report create and that the class, name and format come through.